In the Robolectric UI tests, the activities a test starts and the BLE device layer stay alive after the test ends. Threads the test left behind, such as a code countdown or a recorder callback, can still lay out an old screen while the next test's app is being built. Each test should leave things as the system does when the app goes away, so that tests stay independent.

Right now MainTabsTest builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The same goes for Screens.start, which other tests use to follow intents. The BleManager singleton is only torn down when the next test calls Screens.recorder(), which reflects into its static instance field, calls destroy and nulls it. Tests that never call recorder() leave the device layer running, and every test leaves windows attached. A background thread that fires late can then touch a dead screen during the next test's setup.

I want Screens to remember every controller it starts and offer a teardown that pauses, stops and destroys each one, clears the list, and then stops the device layer. I'll pull the reflection code out of recorder() into a shared helper so both paths do the same thing. Controllers built directly in a test, as MainTabsTest does twice, need to be registered by wrapping them in the helper. Each test class, including this one, then gets an @After that calls the teardown. The list is static, so clearing it after each test matters. A test should confirm that tests that previously interfered now pass when run together in one JVM, in either order.